The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant: the call already names the type explicitly. It clutters the code and draws redundant-cast warnings. The code should return the call's result directly, with no change in behaviour.

Right now DialogPbaTypeBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogPbaTypeBinding>inflate with the layout dialog_pba_type. It then casts the returned value to DialogPbaTypeBinding. Because the type argument is given explicitly, the generic method already returns DialogPbaTypeBinding. The cast does nothing at compile time or at runtime, and it only produces a redundant-cast warning. The same pattern appears in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding.

I'll drop the cast and keep the explicit type argument, so type inference doesn't come into play. The layout id, the arguments and the @NonNull annotation stay as they are, so callers see no difference. I want to clean every binding that uses this pattern at once, so each class ends up in the same style. A test only needs to confirm that the project compiles and that inflating dialog_pba_type still yields a DialogPbaTypeBinding.